The ads interaction dialogs and the captcha screen set view visibility with raw integers such as 0, 4 and 8. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with behavior left exactly as it is.

In GiftRewardDialog, tipTv is shown when DeviceUtils2.isNetworkOn() is true and hidden otherwise. The calls pass setVisibility(0) and setVisibility(4). Those values map to View.VISIBLE and View.INVISIBLE, but a reader has to remember that. It is also easy to confuse 4 with 8, which is GONE, and GONE would collapse the layout instead of keeping the space. The same literal pattern shows up in CoinRewardDialog, for videoTipTv and totalCoinTv, and in CaptchaActivity, for refreshContainer. I'll clean up all of them together so the style stays consistent.

The fix is a straight swap to View.VISIBLE, View.INVISIBLE and View.GONE, plus an android.view.View import where a file lacks one. Each constant must match its literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm keeping INVISIBLE here rather than switching to GONE, because that would change the layout. The dummy calls around these lines stay untouched. A test should pin down that tipTv is VISIBLE when the network is on and INVISIBLE when it is off.